The create-ticket request model for chat support serializes and deserializes its requester field through ChatSupportTicketRequester.Serializer.INSTANCE. The requester's generated serializer is now exposed under a different nested name, GeneratedSerializer. Every use of the old reference in this model has to follow that rename so that it compiles and keeps producing the same wire format. Encoding, the child serializer table, and both decode paths (sequential and indexed) must all resolve the requester through the same serializer. Otherwise a ticket request cannot round-trip.

Today ChatSupportCreateTicketRequestModel handles its six elements in a fixed order: comment, customFields, groupId, requester, subject, tags. The requester is element 3. In the write method it is encoded with ChatSupportTicketRequester.Serializer.INSTANCE. In childSerializers it appears as the fourth entry of the returned array. It is decoded with the same instance in the decodeSequentially branch, with a null previous value. It is also decoded in the indexed loop under case 3, which passes the prior requester value and sets bit 3 (value 8) in seen.

The requester's generated serializer object is now reachable as ChatSupportTicketRequester.GeneratedSerializer.INSTANCE. Every reference here uses the old nested name and must move to the new one. Other models are getting the same kind of update: SupportTicketRequest's serializer is now SupportTicketRequestSerializer, and WarehouseDto and DeliveryFieldsDto now have their own named serializers. I am doing the same here for the requester. ChatSupportComment.Serializer.INSTANCE stays as it is, because only the requester's type changed.

I could have pulled the requester serializer from the shared childSerializers table, the way customFields and tags do through getChildSerializers(). I am not doing that. The table only holds list serializers, and the code refers to the object serializers directly. The smallest and most consistent fix is to swap the reference in all four places and leave the indexes, seen bits and element order alone.

The main edge case is consistency across the four places. If encode uses one serializer and decode another, or childSerializers disagrees with the actual encode, format-level validation and round-trips can break in subtle ways. The new name has to be applied everywhere. It is worth searching the project for any other remaining ChatSupportTicketRequester.Serializer references; that still needs a look. A test should build a request with a populated requester, encode it and decode it again. It should check that the requester fields survive through both the sequential and the indexed decode paths. It should also check that the descriptor's element 3 still carries the requester's descriptor.